On the mitigation screen, the subrogation section loses its saved collection date. If a user opens a job that already has a subrogation date, changes only the comments or the collector, and saves, the stored date is overwritten with the moment the screen was opened, even though the field still shows the original day. The saved day should survive a save that doesn't touch the date. Separately, loading staff from the server can fail when a successful response carries no job data, and some database handles in this section are left open after use.

Right now `subDate` starts as `new Date()` when the fragment is created, and only the date picker changes it. When a saved subrogation is restored, the stored `getCollectedOn()` value is parsed with the "yyyy-MM-dd" format. The parsed date is used only to set the text of `et_subrogation_date`. The save path always writes `subDate`, formatted as YYYYMMDDTHHMMSS. So a user who edits comments and saves without opening the picker replaces the stored day with the fragment's creation time. The existing comments even describe this as how it works, which is the problem.

The smallest fix is to assign the parsed date to `subDate` at the point where the text is restored. I could instead read the date back out of `et_subrogation_date` at save time. That would mean re-parsing display text whose format is decided by `HelperMethods.dateFormatted` in another file. It would also leave `subDate` and the text as two sources of truth. Keeping `subDate` as the single value that gets saved matches how the picker already works.

One edge case: the parse uses only the day part, so the restored value is midnight of that day. That matches what the picker produces, so the saved timestamp will look like any picked date. The restore only runs when `getCollectedOn()` is non-null. If the stored text fails to parse, the ParseException path leaves `subDate` at the creation time, which is the same fallback as before. I'll update the comments on the field, on `setUpFields`, on the restore, and on the save to say that a restored date counts too.

While I'm here, `loadSubrogationStaffData` has two problems. It opens an `InternalStaffSchema` before it even checks the network, and that handle is never closed on the failure or offline paths. It also checks `isSuccess()` and then dereferences `getJobsData()`, which crashes if a successful response has no data. I'll require `getJobsData()` to be non-null and create the schema inside that branch, right before `addInterNalStaff`, where it is already closed. If the check fails, the existing fall-through behaviour stays as it is.

There are two more leaks. In the method that fills the collector list, the schema used for the three `fetchStaffByType` calls is never closed. It can be closed as soon as the lists are fetched, because the loops afterwards only touch the returned lists. In the save method, `schema.addSubrogation` leaves its handle open, so it gets a `closeDB()` after the call. I should check that `schema` isn't reused later in that method or by the caller. It probably isn't, but it needs a look.

A test should open a job with a stored collected-on value, change only the comments, save, and assert that the persisted date has the same day at midnight rather than the current time. A second case should pick a new date and check that the picked date wins over the restored one. For the network path, feed a success response with null jobs data and assert that nothing crashes and the staff table is untouched.